ImageFlipLoadListener still calls the old tracker and image-cache methods. It no longer compiles against the renamed StatsModule tracker and image-cache APIs that the rest of the app now uses. It needs to be moved onto the current names so the build works again, with logging and image lookup behaving the same as before.

Today handleMessage logs through StatsModule.getTracker().logInfo and logError. It fetches the ImageCacheRef through AppManager.getInstance().getImages().getCache().get(imageKey). The tracker now exposes info and warn, as other callers such as SplashActivity and HttpSessionSubmitter show. The images component now exposes getImageCache, which FeedAdapter already uses. So this listener calls methods that probably no longer exist. The fix is a straight rename with the same arguments and messages. I don't want an adapter or a deprecated alias, because every other caller has already moved over and keeping old names would only leave the split in place.

Behaviour should stay the same. A non-null ref still loads a drawable. A null ref still logs an error and sets nextView to 2. Any remaining callers of getCache or logInfo elsewhere still need a look. A test should check the null-ref path, that is, an error logged with the image key and nextView equal to 2.